The configuration dialogs and components still cast every value they read from combo selections, table selections and data-object lookups, for example `(Byte) poolCombo.getSelection()` in the memory pool measure screen. These casts are noise now that the widgets carry their element types. They hide the real types from the compiler and show up as warnings. The call sites should read the typed values directly, and behaviour should not change.

In the memory pool measure component, three selection listeners read from `poolAttributeCombo`, `poolCombo` and `jvmCombo`. Each one casts `getSelection()` to `Byte` before passing it to `setPoolAttributeId`, `setPoolId` or `setJvmId`. The pool listener casts a second time when it indexes `Constants.MEMORY_POOL_DISPLAY_NAMES` to set the context help text. The combos are probably declared with a `Byte` element type, so `getSelection()` already returns `Byte` and these casts are redundant.

The fix is to drop the casts at each call site rather than add local variables or helper methods. Once the casts go, the values read the same way they do in the garbage collection component, the method rule dialog, the class browser and the measure picker, which get the same cleanup. When a `Byte` is used as an array index it still unboxes automatically. Casting a null selection to `Byte` does not fail in Java, so nothing changes there.

Some things must stay exactly as they are. `isKeyIdClean()` is read before the measure is mutated. The JVM listener still forces the pool id to `(byte) 0` and rebuilds the pool list. The hint lookups still take column 1. I need to check that every combo and table touched here is really declared with the matching type parameter; otherwise removing a cast will stop the code compiling. A test should pin three things for each combo: selecting an entry stores the matching id on the measure, `generateKeyId()` runs only when the key id was clean, and the context help shows the right display-name entry.